The app bar's composable body, and the sibling bodies for the product list, outlined button and onboarding layout, treat their composer argument as a home-grown ScreenState type. Its method names (toggleAt, nextItem, addItem, clearItems, isLoading, runAsync, onStop, onResume, refresh, getPager, getNavigator) have nothing to do with what the calls really do. That makes the search row's skip, remember and node-emission logic hard to read and check. I want these bodies written against the real Compose runtime Composer API, with the same behaviour, so they match the library they run on.

Today the invoke method casts its second argument to ScreenState and drives composition through it. It sets the appBarScope bit with containsItem. It decides whether to run or skip with toggleAt(intValue & 1, (intValue & 19) != 18). It reads theme values with resolveOption and caches the three semantics lambdas with nextItem and addItem against ScreenState.Slots.EMPTY. It emits the Row node with clearItems, isLoading, runAsync or onStop, and then onResume. On the skip path it calls refresh. Each of these is a Composer operation under a misleading name: changedInstance, shouldExecute, consume, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode or useNode, endNode, and skipToGroupEnd. The state key is the composite key hash, the "navigator" is the current CompositionLocalMap, and the "pager" is the applier.

The need is readability and correctness against the real runtime. The object that reaches this lambda is the Compose Composer. Any reader trying to follow the slot order, which the comments stress must stay fixed, has to translate every call in their head. So I cast obj2 to Composer and call its own methods directly. I keep the local name screenState so the rest of the body and its comments still line up.

One point needs care. toggleAt took the flag bit first and the boolean second, but Composer.shouldExecute takes the parametersChanged boolean first and the int flag second. I have to swap the arguments, not just rename the call, or the skip decision breaks. The empty sentinel also changes: the three identity comparisons now go against Composer.Companion.getEmpty(), held once in a local of type Object. The node factory and setters move to ComposeUiNode.Companion: getConstructor (typed as Function0), getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I leave the onAttach side effect on ChipComposables.Nodes, and ComposeErrors.invalidApplier also stays where it is. The other bodies get the same treatment: product details with shouldExecute and the ComposeUiNode setters, the outlined button with shouldExecute and ComposeUiNode's getSetMeasurePolicy while its locals setter stays on ChipComposables, and onboarding where hasChanged becomes changed.

I considered keeping ScreenState as a thin adapter and only renaming its methods. But that still adds a layer over the Composer the caller already passes. It also leaves two vocabularies for the same runtime across these bodies, so using Composer directly is simpler.

Edge cases are mostly about order. The three rememberedValue reads (search bar, icon, spacer) must stay in the same sequence, interleaved with the same node start and end calls, so reused objects line up across recompositions. The null-applier branch must still throw. The flag masks must not change: 6 for the scope bit, 19 and 18 for the skip check, 14 for the content flags. Several helpers still receive screenState: RememberUtilsKt's rememberIfChanged, ifActive and sideEffectOnce, ComposedModifiers.materialize, RowLayouts.measurePolicy, IconComposables.icon, TextComposables.text and LoaderKt.render. Each still needs a look to confirm it accepts a Composer rather than the old type. The stale comments that mention toggleAt and the pager probably deserve a later pass.

A test should render the app bar and check that the "Text.SearchBar" row appears with the search icon, spacer and query text, and that a click invokes onBackClick. Recomposing with unchanged inputs should take the skip path and keep the same semantics lambda instances. It should also pin down the skip condition: with flags of 18 the body is skipped, and with bit 1 set it runs.